The default confirmation dialog no longer matches the design system it is built on. The shared theme now exposes named spacing steps, a getter-style text colour, a dialog title size in its own typography holder, and a lowercase modal entry point, while the dialog still asks for the old generic padding and spacing values and the old names. The dialog should draw from the current tokens and modal so it builds against the updated theme and stays consistent with other screens. Its public entry point should be called Show, which callers will use from now on.

Today the dialog's public composable is drawDialog. It validates title and body, then hands onDismiss and a content lambda to ModalKt.Modal. The modal's width is 90% of the parent and its height is capped at 450 dp. Inside the content, a column is padded with dimens.padding(). It shows a bold, start-aligned title using ColorPalette.textColor() and TypographyTokens.INSTANCE.titleFontSize(). Then comes a spacer of dimens.spacing(), the body text at a fixed 16 sp, another spacer of dimens.spacing(), and finally a row holding the negative and positive buttons. The private redrawDialog helper re-enters drawDialog with bit 0 set in the changed flags, so a forced recomposition runs the body even when the inputs are unchanged.

The need comes from the theme moving under the dialog. The design tokens now have specific names. DimenTokens offers spacing steps such as getSpacing24 and getSpacing16 in place of a single padding() and spacing(). ColorPalette exposes getTextColor. The modal composable is now spelled modal. The typography holder now lives in theme with titleFontSize() returning 20 sp as a packed TextUnit, and its doc comment names belvoro.DefaultDialog as the reader of that title size. Until the dialog follows these names it no longer lines up with the shared code.

I map each old token to its replacement by role, not by guessing values. The outer column padding becomes getSpacing24. Both vertical gaps, between title and body and between body and buttons, become getSpacing16. Both text colour reads become getTextColor. The title still reads titleFontSize() from TypographyTokens.INSTANCE, so its call stays as it is. I considered adding local constants to replace the removed generic accessors, but that would split the dialog off from the shared scale again. Pointing straight at the named tokens is what keeps it consistent. Whether the new steps give the same rendered sizes as the old padding() and spacing() is something I still need to check in DimenTokens. The call site does not decide that.

I am renaming the entry point to Show, in the PascalCase style of composables. That makes redrawDialog the one internal caller to update, so it calls Show with the same arguments and the same changedFlags | 1 trick. The argument order, the null checks, the dirty-flag bookkeeping and the bit packing for the modal's last argument all stay the same. I only swap the callee from Modal to modal and assume its parameter list matches. That is worth confirming against the modal's declaration, because the 0x1b0 mask depends on slot positions.

Some things deliberately stay as they are. The body keeps its hard-coded 16 sp rather than gaining a token. The masks 196608, 3072, 130514 and 130546 on the two Text calls also stay, since I am not changing which arguments are supplied. Outside this file, every caller of drawDialog has to move to Show, and other screens that used the old padding(), spacing() or textColor() accessors probably need the same migration. I'll search the project for those names before building.

A test should render Show with a title, a body and two buttons. It should check that both texts appear and that each button fires its own action, with onDismiss called on dismissal. It should also check that a forced recomposition through the redraw path still renders the content. A layout check on the column padding and the gap between title and body would pin the spacing to the new tokens, so a later change to the scale shows up on purpose.